Opening a deep link to a custom page the shop does not have, for example one whose id the shop answers with "not found", should not strand the user on an empty custom page. It should take them to a clear page-not-found screen instead, so a dead link still gets an understandable answer.

FitUpFrag draws the custom page and observes its view model. It passes customDetailLive to customCallback, but nothing reacts when the shop says the page does not exist. I plan to observe a pageNotFoundLive flag next to customDetailLive. When it is true, the fragment starts the new not-found screen and finishes the host activity, so pressing back does not return to the empty custom page. A false value does nothing. The view model probably still needs to expose and set that flag from the shop's "not found" reply, and I need to check that. It should only fire for custom-page requests. FitUpFrag may also serve other pages, possibly the home shell, and finishing that activity would close the app's main screen.

The not-found screen is a small new activity with a static start(context). A Robolectric test should open the custom/page?id=404 link from SplashActivity. It should check that the not-found screen shows "Oops!" and that the custom page activity is finishing.